The hint panel reads tower and puddle prices from save slots by bare index and hardcodes the vortex and crystal prices. These magic numbers can drift from the game's own pricing definitions. Hints should show the same prices the game actually uses, from one shared source.

For states 2 and 3, HintPanel currently reads the price out of game.getSave().f with the literal indices 4 and 5. For states 9 and 10 it sets param to the literals 100 and 150. Nothing ties these numbers to the place where the game defines tower, puddle, vortex and crystal pricing. If a save-slot layout or a price changes, the hint text quietly shows the wrong cost. DefGame already holds tuning data such as Tuning.spellPower, so I want named constants there for the two save indices and the two fixed prices, and I will use those here.

The save-slot reads stay dynamic, because those prices are stored per save. Only the index becomes named. Vortex and crystal stay fixed values, but they should come from the same constants the purchase code uses. That purchase code probably still needs a look so it references them as well. The comment about setGame() running before states 2 or 3 still applies. A test should check that hint states 2, 3, 9 and 10 produce the same param the shop charges.